The database menu no longer matches the tree's menu-state model. It still asks the tree for a generic selection state and clipboard state and reads capability flags such as canOpen, canCopy and canDrop. The tree now describes what is possible through separate menu states for each kind of node, such as server and database, with flags named after the actions themselves. The database menu should enable its items from those states, so that each item is available exactly when the action it now runs is available. The session and tree-focus gating stays, and Properties keeps its own rules.

In menuShown the listener first computes one gate, enabled, which needs both owner.isSessionReady() and tree focus. It then fetches two MenuState objects from getTree2(). Open is driven by selectionState.canOpen. Every other tree item is driven by a clipboardState can* flag: copy, paste, select all, clear, drop, rename, export, import, refresh, preview, delete, sort and filter. The Paste label is rebuilt each time from getClipboardContent(). Properties is enabled if any of the collection editor, index service or filter service exists for the session, or if the tree has focus and hasProperties is set.

The cause is on the tree side. It now hands out a MenuState per node type, and those states carry action-named fields (add, copy, paste, drop, multiple, exportData, importData, addView, manageUsers and so on) instead of can* flags. Sibling listeners are moving at the same time. ViewMenuListener moves its secondary state to getSystemCollectionMenuState. ElementMenuListener moves to getBucketMenuState. DropIndexMenuListener now reads edit, multiple and drop. Several selection listeners also change what they do: SelectAllListener now calls importData, SearchListener opens collection statistics, and FocusedClearListener copies. So the database menu has to move to the new vocabulary too.

My plan is to take Open from the server state, because its add flag governs that item, and everything else from the database state, reading the clipboard text through getClipboard(). I am deliberately not mapping by menu-item name. Several items here now run actions that no longer match their labels. The gate for each item has to be the flag for the action its listener performs, which is why selectAll ends up on exportData, clear on importData, refresh on manageUsers, and so on. A name-based mapping would look tidier but would enable items at the wrong times. I need to check each pairing against how the listeners are wired to these items, because that wiring decides which flag is correct.

Some behaviour stays as it is. The shared enabled gate is unchanged. Properties stays free of the session-ready check, and its tree-focus branch now reads currentOperations. The accelerators for copy, paste and drop are still set on every open.

The drop label needs care. The old code pluralized on the negation of singleSelected, which also gave "Databases" when nothing was selected. Pluralizing on multiple gives the singular form for an empty selection and the plural only for a real multi-selection. That reads better and matches the index menu's own "Index"/"Indices" logic. I also have to confirm that getClipboard() never returns null, because toString() is called on it unconditionally, just as it was on the old accessor.

A test should build server and database states with single flags set and confirm that only the matching item turns on. It should check that every item except Properties stays disabled without focus or a ready session. It should confirm that the drop label is singular unless multiple is true and that the Paste label reflects the clipboard. Finally, it should confirm that Properties turns on from currentOperations only when the tree has focus, or from any of the three session services regardless of focus.